The add-address screen calls library methods by short single-letter names: ContextCompat.a for the default-address toggle icon and rxPermissions.b for asking for contacts access. These names do not match the public APIs of the AndroidX and RxPermissions versions the project builds against. The class probably fails to compile, and it is hard to read. The screen should use the libraries' documented methods. Its behaviour should stay exactly as it is now.

In AddAddressActivity, `defaultAddressIcon` is set to `R.drawable.icon_off` when `isDefault` is "0" and to `icon_on` otherwise. This happens in two places: when existing address data loads, and in the `iv_default_address` click branch, which also flips `isDefault` between "0" and "1". `requestContactPermission` asks for `READ_CONTACTS` and sends the granted flag to `onContactPermissionResult`. All of these go through `ContextCompat.a(...)` and `rxPermissions.b(...)`. Those names probably don't resolve against the real libraries, so they have to become `ContextCompat.getDrawable` and `rxPermissions.request`. I could hide this behind local helpers, but the real method names are clearer and stay the same across versions, so I use them directly.

The logic must not change. The ternary on `StringUtils.allSameNonEmpty("0", isDefault)` keeps mapping "0" to `icon_off`. The click handler keeps its toggle order. The `.subscribe(granted -> ...)` chain stays as it is, because `request` returns an observable of booleans, the same emission type as now. The same cleanup runs across the project: the address list moves to SmartRefreshLayout's `setOnRefreshListener`/`finishRefresh` and SwipeMenuItem's setters. Other screens that still use single-letter library calls still need a look. A build check is the main test. Beyond that, a UI test should pin down that tapping the default icon swaps between `icon_on` and `icon_off`, and that denying contacts permission still reaches `onContactPermissionResult(false)`.